In CameraActivity, the two private helpers that check for microphone and camera permission have names that say nothing about what they do, which makes the permission check hard to read. Rename them so their names state which permission each one checks. Behaviour stays the same.

Right now `readStom()` returns whether RECORD_AUDIO is granted, and `readPerm()` returns whether CAMERA is granted. What "Stom" means is unclear, and both names start with "read" as if they load something, when each one is just a boolean check. The `permissionCheck` runnable uses them to decide whether to show `PermissionsFragment` when either permission is missing. I'll rename them to `hasAudioPermission()` and `hasCameraPermission()`. The "has…" form makes the negated condition in the runnable read naturally. One combined helper would also work, but keeping two keeps each check obvious and changes nothing about how the runnable behaves.

The logic stays identical. It is the same `ContextCompat.checkSelfPermission` calls, compared the same way against `PERMISSION_GRANTED`, with the same OR of the negations. Both functions are private, so the only callers should be inside this class. I still need to search the class for any other use of the old names. A test would check that the dialog appears when either permission is denied and does not appear when both are granted.